In OELexer.load, the error status raised when the reader is null is built from bare numeric literals for its severity and code. Readers cannot tell what those numbers mean. The status should state its error severity clearly, using the platform's named severity values. Behaviour stays the same.

When load receives a null reader, it builds a Status with the number 4 as both the severity and the code. It then wraps that status in a CoreException with the message "Input has no contents". The 4 means error in Eclipse's IStatus scheme, but nothing in the source says so. Someone reading it has to know the convention or look it up, and a typo in a magic number would slip through quietly.

I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR in both positions. The constant's value is 4, so the status carries the same severity and code as before, and callers that check getSeverity or getCode see no difference. I'm keeping the code equal to the severity rather than choosing a separate plugin-specific code, because that would change observable behaviour. A test only needs to pass null and assert that the CoreException's status reports IStatus.ERROR and carries the same message.